The classmate feed fragment (the "tongxueqing" list) still runs on the older pull-down list view and the older feed adapter from the ssj package. The other feed screens, such as the xueyouquan list, the flea-market/suishouji detail screen and the event detail screen, are moving to one shared adapter and the bbs pull-down view. While this fragment stays on the old pair, it behaves and breaks differently from its siblings, and the old classes cannot be retired. Move it to the shared components with no visible change: paging, pull-to-refresh, item reply and scroll-to-item must keep working.

Right now the fragment imports PullDownView from the ssj package and BbsAdapter from the same package. It builds a BbsAdapter in four places. One is in setup, and three are in the fetch callback: a full page, a short page with fewer than 10 items, and the fallback branch. Each time it passes context, bbsList, null, listView and the "tongxueqing" tag. Where it wires a callback, it calls setListener(adapterListener). firstFreshData calls adapter.reset() before fetchList(). The inner BbsListListener implements BbsAdapter.BbsAdapterListener. Its scrollToItem(position) works out which list child to bring into view, and its onItemAdded(content, positon) builds a ReplyParams from the typed reply.

The need is consolidation. The sibling screens are moving to ssj.PullDownAdapter and bbs.PullDownView. HdDetailActivity, TzscXxxqActivity and XueYouQuanListNewActivity all type their callbacks as PullDownAdapter.AdapterCallback. This fragment is one of the last users of the old adapter and view, so it has to follow, or those classes cannot go away. The new adapter takes the same five constructor arguments, so the construction calls only need the type swapped. The API differences are renames. setListener becomes setOnItemActionListener, reset becomes clearData, BbsAdapterListener becomes AdapterCallback, scrollToItem becomes onPrepare, and onItemAdded becomes onResult.

I could keep a thin subclass or wrapper named BbsAdapter so this file stays untouched. The other screens are converting directly, though, and a wrapper would keep the old names alive for no gain. I'll rename at the call sites. The bodies of the two callback methods stay as they are. Only their signatures change, so the scroll arithmetic and the ReplyParams construction are not touched.

The comment above the full-page branch matters. A fresh adapter is built on every first-page load so that the adapter field always refers to the adapter bound to listView, and loadNextPage and reloadFirstPage depend on that. I keep reassigning the field in every branch so this still holds. In onPrepare, the index is position - firstItemPosition + 1. The +1 probably allows for a header row that the pull-down view adds to its ListView. The bbs PullDownView probably adds the same header, but that still needs a check. If its header count differs, the child lookup will land on the wrong row. I also need to confirm that clearData does what reset did, which is empty the adapter's backing data before the first-page fetch. If it does less, a refresh could briefly show stale rows. The fragment still calls enableAutoFetchMore, setHideFooter, setShowHeader and setShowFooter on the view, so the bbs PullDownView has to offer those under the same names.

Other files move alongside this one. The other screens get matching import and type changes, and some of their methods are renamed too: TzscXxxqActivity now implements OnPullDownListener and calls loadComplete, and HdDetailActivity switches to CommentPopupWindow and ActionPopupWindow.setActionText. For this fragment, I should check whether it implements the pull-down listener interface or calls a completion method under the old names elsewhere in the file. If it does, those need the new names as well.

A test should check a few things. Loading a first page of 10 or more items enables auto-fetch, and a short page disables it. After each first-page load, the adapter field is the same object the ListView holds. A pull-to-refresh clears the old rows before the new ones arrive. Triggering the item action calls onPrepare with the row's position and scrolls the right row into view. Submitting a reply calls onResult, which produces a ReplyParams whose content and position match what was entered.